The response adapter for SellerTotal (label and count) is unreadable and fragile today. It implements an interface named l6.a_2 with methods b and a. It reads and writes through types called e_2, f_2, k and c_2. It builds its name list and reports missing fields through helpers reached via kotlinx.serialization internals and an androidx.compose draganddrop package. None of that says what the code does. Rewrite it against the real Apollo adapter API with meaningful method names and imports. The JSON it reads and writes must stay exactly the same, and it should match the other adapters being cleaned up.

LabelCountAdapter3 implements l6.a_2<SellerTotal>. Its b method loops over reader.T0(RESPONSE_NAMES), which returns 0 for "label" and 1 for "count". For those it reads through c_2.a and c_2.b, and it breaks on anything else. A field that is still null falls through to a_2.J(reader, name), where a_2 is the androidx.compose.foundation.draganddrop import. Its a method writes each name through h1, followed by that name's value. The RESPONSE_NAMES list comes from kotlinx.serialization.json.internal.a_2.L. The shape is plainly an Apollo Adapter with fromJson and toJson, selectName, StringAdapter and IntAdapter, missingField, and JsonWriter.name. Nothing about the names tells a reader that, and the dependency on a serialization-internal helper and an unrelated compose package is brittle.

I am mapping each opaque symbol onto its Apollo counterpart rather than inventing local wrappers. The sibling adapters (ValueAdapter3, ObjectIdAdapter, IdAdapter4, GraphErrorAdapter) get the same treatment, so everything ends up on one vocabulary. c_2.a lines up with StringAdapter because it reads label, a String, and c_2.b lines up with IntAdapter for count. RESPONSE_NAMES becomes a plain listOf, and the order stays "label", "count", because the KDoc ties index 0 and 1 to the when branches. The missing-field path keeps the same shape: a null label or count goes to missingField with the field name and never reaches the SellerTotal constructor. The write order also stays label first, then count. The object keeps its internal visibility. Two of the sibling files' comments still mention Adapter.J, which is a little stale, but that is outside this file.

What a test should pin down: round-tripping a SellerTotal gives {"label": …, "count": …} in that order. An unknown name ends the read loop. A missing label or a missing count each fails through missingField and names that field. The int path decodes count correctly.